Several screens (user profile, home, settings, intro mode, classic and multiplayer game) get their inset padding and press-and-click behaviour from a helper class with the unclear name o0_2, imported from the shaded protobuf package of a crypto library. That couples our UI to another library's internals, so a dependency upgrade could break it, and the calls are hard to read. These helpers should belong to the app and have descriptive names, while every screen keeps the same padding and button behaviour.

Right now onViewCreated in UserProfileFragment calls o0_2.w on the binding root, and the other fragments do the same on their root or content layout. Going by how each screen uses it, that call probably pads the view for the system bars. Touch wiring goes through two further methods. o0_2.u takes a View array, a boolean, a scale of 0.95f and an action, and here it connects the reset pair (materialButton and usernameLabel) and the save pair (saveButton and titleLabel) to SaveProfileAction 0 and 1. o0_2.v takes a View array, an action and the trailing 4, which is probably a default-arguments mask. The class is imported from com.google.crypto.tink.shaded.protobuf, a package the app does not own.

I plan to add a ViewUtils class in the app's utils package. It gets padForSystemBars plus two setPressClick overloads that keep the existing parameter orders, so each call site only changes its import and method name and the arguments stay exactly as they are. I could keep importing the shaded class and just leave a comment, but that still ties the UI to a library's internal layout that can move or vanish. Wrapping it would leave the dependency hidden in place.

One edge case is overload resolution. The two setPressClick signatures are (View[], boolean, float, action) and (View[], action, int), and they differ in the type at each position after the View array, so they should not clash. Each call still has to resolve to the overload that matches what u or v did before. Every fragment that imports o0_2 changes along with this one, and I still need to search for any remaining references. A test should confirm that the root still receives the system-bar padding, that a tap on either the button or its label fires the same SaveProfileAction, and that the 0.95f press scale is unchanged.